Several problems in the poker canvas need fixing. After the game is hidden and shown again, such as during a phone call, the old frame thread never stops. When a short-stacked all-in player ties for the best hand, they also get a cut of a side pot they never paid into. Text wider than 127 pixels is measured wrongly, so long result lines and the chat title are placed badly. One table cell is drawn using another sprite's size. One result label starts a few pixels off. Each should behave correctly, so play and payouts stay right.

The frame loop in run() repaints and sleeps 150 ms in a do/while(true). Its comment says only an exception ends it. The method is synchronized, so it holds the canvas monitor for as long as it runs. When the host hides and reshows the canvas, showNotify starts a new thread. That thread can never enter run() because the old one never lets go of the monitor. Meanwhile the old thread keeps repainting. I'll make the loop test gameThread == Thread.currentThread() on each pass. Once hideNotify drops the reference, or showNotify replaces it, the old thread finishes its current frame and returns, which releases the monitor. The new thread then starts looping. I prefer this to adding a separate running flag, because gameThread already names the owner. I still need to confirm that hideNotify really clears gameThread. A test should hide and show the canvas, let a few frames pass, and check that the old thread is dead and the new one is alive.

Pot splitting has two loops here, one paying the shares and one in the later payout display. Both visit table.maxSeats seats and pay every seat whose hand compares equal to bestSeat's. They never check whether that seat has a stake in the current pot. An all-in player who ties the best hand is therefore paid from a side pot they could not win. I'll add a test that the player's rank is above 0 before the hand comparison, in both loops. The game-logic copy of this loop needs the same guard so the canvas and the game agree. The remainder chips then go only to seats that qualify. bestSeat itself should always have rank above 0 in its own pot, but that is worth a check. The test I want has four seats. One short stack goes all in and ties two others. The main pot is shared three ways and the side pot two ways. Seat 0 ends with no more than its main-pot share, and the chip total is conserved.

Text measurement returns a byte, and the canvas stores it in a byte. A width from 128 to 255 wraps negative. A side-pot line naming two winners easily passes that width. For the chat title, the centring expression (240 - measured) >> 1 then puts the text in the wrong place. The fix is to make measureText return int and to store the result in an int here. Every caller needs the same change, including the multitap input cursor. The test should assert that the measured label width is above 127.

In seatLabel 2, cellSpriteG is drawn with cellSpriteE's width and height. That looks like a copy slip, so I'll use G's own size. It is harmless only if the two sprites happen to match in size, which I shouldn't count on.

In case 24, the resource text is drawn at x 36, while betSprite is drawn at 0x27, which is 39. The text starts left of the sprite's edge. I'll move it to 44 so it sits inside the sprite. This is a layout choice and is easiest to check by eye on the screen.

Other files carry related fixes. Tab gets measured as a space. Multitap input is handled whether the cursor is shown or not. Neither needs anything further in this file beyond accepting the int from measureText.